The startup restore code in MainActivity is harder to read than it needs to be. Both backup reads store the file contents in a local named `read`, so the type library XML and the editor XML are hard to tell apart. The type library path also calls `toString()` on a value that is already a String. The restore should read plainly, with no change in behavior.

On startup MainActivity reads two backup files from getExternalFilesDir(null). First it reads TYPE_SET_FILE_NAME and passes it to StorageHelper.readLibraryXml. Then it reads EDITOR_FILE_NAME and passes it to readEditorXml. Each read has its own try block. Both locals are named `read`, which says nothing about their contents and echoes the verb. In the first block the value goes through `read.toString()`, which does nothing useful because StorageHelper.toString already returns a String. I'm renaming the locals to typeLibraryXml and editorXml and passing the first one straight through.

The order of the reads, the separate try blocks, the FileNotFoundException handling and the UserLogging messages all stay as they are. The rename is local to each try, so nothing outside needs to change. The same cleanup in MetamodelTempSaver renames the field zipFile to saveFolder, because it holds a folder, and drops a stray cal.getTime() whose result was thrown away. No new test is needed. The existing behavior still applies: a missing file is only logged as a warning, and a failure on one file does not skip the other.